Turning the phone while on the trimmer, filter, upload or duet screen loses the video. Each of these screens deletes its input file whenever it is destroyed, and a configuration change destroys it too. The recreated screen then points at a file that no longer exists. The file should be removed only when the user actually leaves the screen. Rotating should keep the same video available, so work isn't lost mid-edit.

Right now `TrimmerActivity`, `FilterActivity`, `UploadActivity` and `DuetRecorderActivity` all delete their input video in their teardown path without checking why they are going away. The trimmer deletes unconditionally. The filter screen does the same in `onDestroy`. Upload deletes when `shouldDeleteVideo` is set and there is no draft. Duet deletes when `deleteOriginal` is set. A rotation destroys the activity and recreates it with the same intent extras, so the new instance opens a path whose file is already gone. The simplest correct gate is `isFinishing()`. It is true when the user leaves, closes, or the done flow finishes the activity, and false on a configuration change. I'll add it to each existing condition and keep the other conditions as they are, so a draft's video is still never removed by upload. Retaining the file through a retained fragment or `onSaveInstanceState` would be heavier and gain nothing. The class docs and inline comments that say "on destroy" need updating to say "on finish".

The test has to recreate each screen and check that its file still exists. For the trimmer it should also check that `videoDuration` is still read, at roughly 3500 ms. The filter screen's GL thumbnails can't render under Robolectric. So instead of recreating it, I'll drive it through create to stop, set `mChangingConfigurations` so `isChangingConfigurations()` is true, and destroy it. Upload goes through the existing `openUpload` helper. Duet is launched with a file Uri, and `DuetRecorderActivity` needs importing.